With a maximum flavor count set, the selection limit can be exceeded when the user keeps increasing an already-chosen flavor. For example, with max 3, others at 2 and the clicked item at 1, a further +1 should be refused but is accepted. Selections must stay within the limit.

The click handler decides whether to apply a quantity change with `qtySum + tagQty <= maxSelectedItems`. The comment's example (others at 2, clicked item at 1, +1 makes 4) suggests that `qtySum` probably counts only the other items. The check leaves out the clicked item's current quantity, so an item that already has a count can keep growing past the limit. The disable check that runs after `setQty` has the same gap. It compares `qtySum + tagQty`, which misses the item's earlier quantity, so zero-quantity items may not be disabled when the limit is actually reached.

I want both conditions to use the true new total. Before applying, that is `qtySum + tag.getQty() + tagQty`. After `setQty`, `tag.getQty()` already holds the new value, so it is `qtySum + tag.getQty()`. The `maxSelectedItems == 0` shortcut for "no limit" stays as it is. A decrement (negative `tagQty`) should still pass and fall back to re-enabling items.

A test should check these cases. The comment's example is refused. Stepping up to exactly the maximum is accepted and disables every item whose quantity is 0. Stepping back down re-enables them.